The gallery screen misbehaves in a few ways. Fast scrolling can fire several "load next page" requests before the first one answers, so pages get skipped or requested twice. Tapping Apply in the filter sheet with no child selected shows an error, yet it still resets paging and changes the media type, so later pages load with settings the user never applied. A gallery or menu response that arrives empty crashes the screen instead of being ignored. Paging should ask for one page at a time, a rejected filter should leave the state alone, and empty responses should not crash.

Three problems sit in the same activity, and I want to fix them together. The pagination handler, onEvent(PaginationEvent), increments start and calls getGalleryList whenever isLastPage is true. Nothing records that a request is already in flight. A scroll listener can easily post several PaginationEvents while the first page is still loading. Each one bumps start and fires another request, so pages can be skipped or come back out of order.

I'll add an isLoadingPage field. The pagination handler will only proceed when isLastPage is true and isLoadingPage is false, and it sets the flag before incrementing start. The flag has to be cleared when the answer comes back. The natural place is the top of onEvent(ChildProfileGalleryEvent), before any branching, so that success, force-logout, failure and an empty response all release it. Clearing it only on success would let a single failed page block scrolling for good. I could debounce the scroll listener instead, but that only lowers the odds; a flag tied to the response lifecycle actually guarantees one outstanding page. I still need to check that the network layer always posts a ChildProfileGalleryEvent, even on transport errors, probably with a null response. If it doesn't, the flag would stay set.

That leads to the null handling. In both onEvent(ChildProfileGalleryEvent) and onEvent(getDashBoardMenuItemsEvent), the success branch checks for a null response. The FORCE_LOGOUT else-if and the final else do not, so a null response throws a NullPointerException when they read getResponseStatus(). I'll add the same null check to both fallback branches. With a null response nothing happens apart from the gallery handler clearing the loading flag. The user sees no error dialog in that case. That is a behaviour change worth noting, but it beats crashing.

The filter sheet has an ordering bug. The applyFilter click listener sets start = 1 and picks mediaType from the radio buttons first, and only then calls getSelectedChildIds() and checks currentlySelectedChildIds. As the existing comment says, with nothing checked the previous selectedChildIds are kept and an error is shown. But start and mediaType have already changed, so the next pagination request would pair the old children with the new media type and a reset page index. I'll move the start reset and the mediaType selection inside the non-empty branch, so a rejected apply leaves the paging state untouched. The dialog's radio buttons will still show whatever the user clicked, because the sheet is hidden rather than dismissed. That mismatch is cosmetic and can be handled separately.

Nothing outside this class should need changes. The flag is private, and it only interacts with the existing PaginationEvent and ChildProfileGalleryEvent flow. I should still check that the initial load and the filter-triggered load go through paths that don't depend on isLoadingPage. As far as I can tell they call getGalleryList directly, so they won't be blocked.

Tests should pin down four things. Two PaginationEvents posted back to back with isLastPage true produce exactly one getGalleryList call and start goes up by one. After a ChildProfileGalleryEvent arrives, including one with a null response, the next PaginationEvent is accepted again. A ChildProfileGalleryEvent or getDashBoardMenuItemsEvent with a null response does not throw and posts no ErrorDialogEvent. Finally, applying the filter with no child checked leaves start and mediaType at their previous values, while applying it with a child checked resets start to 1 and sets mediaType from the checked radio.